In the temperature screen, the three places that fetch temperature-check data store each response in a local variable called `excuteSalary`. The name is misspelled and points to salary data, so anyone reading or debugging these requests is led to think they deal with payroll. I want these locals to have names that say they hold the temperature-type response. Behavior must not change at all. This is a readability cleanup so later work on the temperature requests is less confusing.

In `TemperatureActivity`, three background runnables call the service. One calls `getCheckTemperatureType()` with no argument. One calls `getCheckTemperatureType(id)`. One calls `getStudentCheckTemperatureType(id)`. Each keeps the `ResponseEntity<String>` in a local named `excuteSalary`, then builds a `JSONObject` from its body and reads the `data` object. The name has nothing to do with temperature. It was probably copied from salary-related code and never renamed, and "excute" is misspelled.

I'll rename the local to `temperatureTypeResponse` in all three places. The name describes what every call returns, including the student variant, so one name fits all three and they stay consistent. Each local is scoped to its own `try` block, so reusing the same name causes no clash. I'm not extracting a shared helper for the repeated "call, then parse `data`" step. The three calls differ in arguments and in what they do afterwards, such as the class/student count handling in the second one. A refactor would go beyond a naming fix and could risk behavior.

The only other things to change are the two uses of each local: the declaration and the `getBody()` call on the next line. The variable is local, so nothing outside these blocks can refer to it. No test is needed beyond confirming that the file compiles. The requests, the headers, the JSON parsing and the UI updates all stay exactly as they are.